The tools page test confirms that each tool opens the right screen, but it never checks that a tool's icon is actually drawn. A tool tile could show a blank image and the test would still pass. It should catch a missing tool icon.

Today the test in ToolsFragmentTest opens the home screen and finds the single ToolsFragment. It idles the main looper and then maps tool labels such as "计算器" and "指南针" to the activities they should launch. It checks text and navigation only. The tool tile's ImageView, R.id.iv_image, is never inspected, so a broken icon binding in the tools adapter would go unnoticed.

I plan to add one assertion after the looper is idled. It takes the view found for "计算器" via the existing find helper, gets its iv_image, and asserts that the drawable is not null. One representative tool is probably enough, since every tile goes through the same binding path. The icons here look like they are set directly, not loaded by Glide, so no polling loop should be needed, unlike the home screen weather images being tested alongside. That still needs a look, though. The test also needs the ImageView import.